The note, board list and bookmark backup models each expose their sync details (Drive file id, sync time, kind, display key, schema version) under different property names. Drive backup needs to handle every kind of item the same way, so all models should share one shape.

Today NoteModel reports its file id as syncIdValue, its sync time as syncedAtValue, its kind as type and its key as uniqueKey. It builds its SyncFile from type.typeName and type.schemaVersion. The board list and bookmark models use yet another vocabulary: entityType, title, description and schemaVersionOrNull. So nothing can iterate over mixed items without special-casing each class. I am defining one SyncItem contract with id, itemType, hasServerId, syncKey, syncedAtMillis, schemaVersion, isDeleted, label and toSyncFile, and making every model implement it. That is better than adding adapters or keeping parallel aliases, which would leave several names for the same value.

For NoteModel this is mostly renaming. The key keeps its "<id> <typeName>" format, and the file takes its schema version from itemType.version. I still need to check that NoteModel's schemaVersion constructor field is declared as an override of the interface property, and that the tag and user reminder models get the same treatment. Tests should pin the label as "<id> note" and the SyncFile type name and version for a note. They should also check that isDeleted is true only when the flag is exactly 1.